The lookup of the leader's always-on control app accounts passes a bare magic number, (short) 8, as the application id. That hides intent and can silently drift from the real id. Both call sites should name the always-on control application explicitly instead.

In StartEventTask, when starting the always-on control app for an event leader, I fetch WP app accounts via mContext.getFacade().getWPAppAccounts((short) 8). I then scan them for one whose LeaderId equals evtLeader.LeaderId and take its AccountId. If nothing matches, the control app starts without an account id. PhoneStateMonitorService makes the same call with the same literal. Nothing at either site says that 8 means AlwaysOnControl. If the id ever changes, both places break without notice.

I'll use the SDK's eWPApplicationID.AlwaysOnControl in both places and add its import. That means getWPAppAccounts must accept that type. I still need to confirm its signature, or an overload, and confirm that the value maps to 8, so the query itself is unchanged. A test should check that the lookup still returns the leader's account for the always-on control app and that the no-match path is unchanged.